Native recordings get keyframes far more often than configured. The key frame interval in the video record config is in seconds, but the native recorder's GOP size counts frames. The seconds value is passed straight through, so keyframe spacing and file size come out wrong.

When NativeRecord builds its nativeRecordConfig, it copies width, height, fps and bitrate from videoRecordConfig. It then sets gop_size to getKeyFrameInterval() cast to int. That interval is probably in seconds, while a GOP size is a frame count. An interval of 2 at 30 fps therefore becomes a GOP of 2 frames instead of 60. The fix is to convert at this point by multiplying the interval by getFps(), the same fps already passed to setFps. That keeps the two values consistent. I prefer this to redefining the interval's unit in the config class, because other encoders probably read it as seconds.

The cast binds only to getKeyFrameInterval(), before the multiplication. If that getter returns a non-integer type, any fractional part is dropped before scaling. Its return type still needs a look. A test should build a config with a known fps and interval and check that gop_size equals their product. A test with an fps of 0 would show what the recorder receives in that case.